Product carries a pile of alias getters (getProductType, getType, getIcon, getExtras, getCount, getUnitCount, getSmsCount) that only forward to getFunction, getLogo, getAttrMap and getPeriodTimeNum. Callers use them inconsistently. The model should expose one accessor per concept, and all callers should use it.

In Product, getProductType and getType both just return getFunction(). getIcon returns getLogo(), and getExtras returns getAttrMap(). getCount, getUnitCount and getSmsCount all return getPeriodTimeNum(). Because nothing adds behaviour, readers of the payment and controller code cannot tell whether "unit count" and "sms count" mean different things. The underlying methods stay as the single names. getPeriodTimeNum already documents that a missing map entry yields 1, and that default keeps applying. I would rather delete the aliases than mark them deprecated, because the project is compiled as a whole and every caller can be moved at once.

The callers I need to update are PaymentResultFragment, PaymentResultActivity, MissionExportDetailActivity, NotifyRemindController and AdvancedCloudController. PaymentResultActivity calls getUnitCount on result.resultTip, so that type probably needs the same treatment and still needs a look. The remaining uses should surface as compile errors. Since the logic is unchanged, a test should pin down that the quantities in the payment text (order.num times the period count) and the product-type branches give the same results as before.